Our adapters that bind cover and avatar images all cast the result of the view holder's getView to ImageView before passing it to ImageLoader.loadUrlSafe. The casts are noise that the IDE probably flags as redundant, and they need an ImageView import in each file. I want them gone across the square-dancing and collect adapters, with image loading behaving exactly as it does now.

In DancingVideoSmallAdapter.convert, the cover (iv_cover) and avatar (iv_head) are loaded with ImageLoader.loadUrlSafe, and each view is cast to ImageView first. The holder's getView is probably a generic method whose return type is inferred from the target, so the explicit cast adds nothing. Once both casts go, nothing else in this file uses ImageView and its import can go too. The same pattern appears in DanceSearchVideoAdapter, DanceSearchCourseAdapter, DancingMutiVideoAdapter, DancingMutiVideoAdapter2 and CollectVideoAdapter, plus probably more, so I am doing the same cleanup in all of them.

Two things need checking first. ImageLoader.loadUrlSafe must have only one overload for that argument slot, ideally one taking ImageView. If a View overload also exists, inference could quietly pick it. Also, the compiler still adds the downcast where inference needs it, so an iv_cover or iv_head that is not an ImageView fails the same way it does today. The other binding, including the Integer.parseInt on the duration, stays untouched. A clean compile is the main check, and a quick look should confirm covers and avatars still load in each list.